The `classname` field in CubeSQLGenerator gets the class's own name through a hand-rolled cached lookup by string, plus a helper method and a static field that exist only to support it. This is noisy and fragile: the hard-coded string can drift from the real package name. The class should get its own name plainly, with the supporting clutter gone and behaviour unchanged.

At present `classname` is set from a ternary. It checks the static field `class$oracle$sysman$emo$adm$olap$cube$CubeSQLGenerator`. If that field is null, it calls `classForName` with the literal "oracle.sysman.emo.adm.olap.cube.CubeSQLGenerator". That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored back into the field, and `getName()` is then called on it. The only thing this code needs is the class's own name. A class literal, `CubeSQLGenerator.class`, gives that directly, is checked by the compiler, and can never fail to resolve. So I'll use `CubeSQLGenerator.class.getName()` and drop the reflective path completely.

After that, `classForName` and the odd-named static field have no purpose here, so I'll delete both. Because `classForName` is package-visible and static, I still need to search for callers before removing it, which is probably none. `classname` should end up with exactly the same string as before, assuming the literal matched the real package. A simple test can pin this by asserting that `classname` equals the fully qualified name. Compiling cleanly after the deletions confirms nothing else depended on them.